When a push token is fetched for each logged-in user, the per-user step should call the token sender's `sendPushToken(InstanceIdToken)`. Today it calls an `execute` method and describes a token type from a foreign package. The build should compile again and tokens should reach the server.

`ExecuteReference` is a function reference bound to an `app.signup.PushTokenSender`. `MessagingService2` builds one per user id and applies it to the fetched token inside `flatMapCompletable`. Right now its `invoke` calls `execute` on the receiver. Its reference metadata also names `execute`, with a signature built on `Leu/syrelio/services/messaging/InstanceIdToken`. The wrapper `PushTokenSender` now calls `sendPushToken(InstanceIdToken)` on the same type, so I am pointing the call, the name string and the descriptor at `sendPushToken(Lapp/messaging/InstanceIdToken;)Lio/reactivex/Completable;`. That way reflection on the reference matches the method it really calls.

The caller holds this as a raw `Function1` and passes an `Object` through `asCompletable`. So I am making the class implement raw `Function1` with `invoke(Object)`, which casts to `InstanceIdToken` before the existing non-null check on "p0".

A test should check that invoking it with a token delegates to `sendPushToken` on the receiver and returns that exact `Completable`. It should also check that a null argument fails the parameter check, and that the reference reports the name `sendPushToken`.